Today the "task not available" error handling for resuming a task is tied to the full web request object. That means it can only be reached from code paths that have such a request. The same error should be producible from just the user session and the raw HTTP request. That way other callers, such as IvyPageServlet and other resume paths, can report unavailable tasks in the same way without pulling in the whole request abstraction.

Each place in ProcessRequestHandler that fails to resume a task builds the exception strategy with the ResumeTaskResult plus the whole request. There are several of these: a failed resumeTask on the workflow session, findTask returning null (wrapped as ResumeTaskResult.taskNotFound), canResumeWithRequestPath failing, and canUserResumeTask failing. The strategy probably needs only the session (for who the user is and whether to send them to a login page) and the HTTP request (for headers and redirect URLs). Taking the full request object ties the exception package to the webserver request type. The login-page lookup is also moving toward the exception package, which RequestTaskFinder now calls as RedirectToLoginPage.getDefaultLoginPage. So I'm narrowing the inputs.

I'll use a static factory, TaskNotAvailableRequestExceptionStrategy.create(result, session, httpRequest), instead of an overloaded constructor. It leaves room to return different strategy subtypes depending on the result, such as a login redirect versus a plain error. Every call site has to switch, including IvyPageServlet, and the other callers of the old constructor still need a look. The `return null` after throwException stays as it is. Tests should check that each failure branch still leads to the same exception or redirect: task not found, wrong request path, and user not allowed. The anonymous-user redirect should still go to the same default login page.